The code that takes the first element of a list calls w.d.c.b, a helper whose name says nothing. Readers must go look up what it does. I want every call site to use the standard Kotlin first-element-or-null helper so the intent is plain.

In PanelSharedElementCallback.onMapSharedElements, the code first checks that the list of names is non-null. It then takes the first name through w.d.c.b, and if that comes back null it leaves the map untouched. The name w.d.c.b is unclear, and it shows up in many adapters and item providers to get the first payload. From how it is used, it probably returns the first element, or null when the list is empty. I will replace it with CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. I could add a local helper, but the Kotlin standard library already gives a well-known name for this, so that is the better choice.

The null guard on the list itself stays, because firstOrNull is not null-tolerant on the receiver. I also update the comment so it names the new call. The same swap is needed in the other callback and in every payload-handling provider. A test should check two things. An empty names list should leave the map unchanged. A non-empty list should still map the first name as it did before.